When a paged task list in the today view comes back empty, the server reports pageCount 0 with pageNo 1. The list then never counts as finished, and load-more stays active. An empty result, or any page at or beyond the page count, should count as the last page.

In TodayChildPresenter, both request callbacks pass a last-page flag to showDateList, computed as pageCount == pageNo. That is true for page 3 of 3. An empty result arrives as pageNo 1 with pageCount 0, and the comment even says that case does not count as last. So the view keeps offering load-more on a list with nothing in it. The cause is the strict equality. The fix is to treat the page as last whenever pageNo >= pageCount, which covers the empty case and any page number past the count.

I could special-case pageCount 0 instead, but the inequality is simpler and also handles a page number beyond the count. The same equality check appears in other presenters and fragments, such as WorkOrderFeedPresenter, DriveRecordPresenter and the various load-more footers, so they get the same comparison. Comments describing the old rule need rewording. A test should check that page 1 with pageCount 0, and page 3 of 3, both give true, and that page 2 of 3 gives false.